The bookshelf screen's data-binding implementation no longer agrees with its abstract base binding. The base now names its views stateIcon, descText, deleteButton, searchIcon, moreIcon, sortIcon, filterIcon, contentLayout, footerText and refreshIcon. The implementation still clears tags on and attaches click listeners to names the base no longer has. It also declares a private descText that hides the base's public descText. The bookshelf binding should build again, and every tappable view on the bookshelf should reach the fragment action it is meant to trigger.

In the bookshelf implementation, the constructor clears the binding tag on each tagged view and then calls setRootTag. When bit 0x8 of the dirty flags is set, executeBindings attaches the numbered click callbacks. The callback switch reads the fragment and view model once and sends each sourceId to a fragment method. The problem is that the views it touches are descriptionIcon, cancelIcon, refreshButton, shareIcon, recommendContainer, selectAllText and selectIcon. The abstract FragmentBookshelfBinding now exposes searchIcon, moreIcon, sortIcon, filterIcon, contentLayout, footerText and refreshIcon in their place. As it stands, the subclass refers to fields that do not exist.

The mapping I intend follows the slot each old name held. searchIcon takes callback 4, moreIcon takes 8, sortIcon takes 2, filterIcon takes 1, contentLayout takes 6, footerText takes 9 and refreshIcon takes 10. addIcon, contentFrame and bookCountText keep callbacks 3, 11 and 5 unchanged. I apply the same renaming to the setTag(null) block so that every view whose listener is set also has its lookup tag cleared. The case comments in the click switch should name the new views too. The comment on case 9 currently says that case 8 comes from cancelIcon; it should say moreIcon.

There is a quieter conflict with the private descText. It is cast from bindings[8] as a RegularTextView. The base class now has its own public descText, which is the RegularTextView passed through the super constructor. A subclass field with that name would hide the inherited one inside the implementation, so the two could easily be mixed up. I am renaming the private field to mboundView8, following the pattern the sign-in dialog binding already uses for its unnamed bound views such as mboundView0 and mboundView8. It keeps callback 7 and still gets its tag cleared. I considered dropping the private field and using the base's descText directly, but those are two separate views. Merging them would move the callback-7 listener onto the wrong widget.

The sViewsWithIds entry for index 16 currently uses androidx.media.R.id.title. I am changing it to the project's own R.id.title so that every id in the table resolves through one R class. The nearby comment says only the integer has to match. That only holds if the app's merged R exposes a title id with the same value, which still needs a check.

Several things need a look before this is done. The super(...) argument list in the constructor has to follow the base constructor's new parameter order. The base's own comment warns that a swapped argument puts a view under the wrong name. The bookshelf fragment and any other code that reads titleText, backIcon, recentList or emptyTitle on this binding will probably need updating. titleText now means a different view than before, which is easy to miss because it still compiles. The sign-in dialog binding is being aligned in the same way, with setActions becoming setListener, so its callers need the same check.

A test should inflate the bookshelf layout and confirm that every public field on the binding is non-null and of the declared type. It should also confirm that descText and the view at index 8 are different objects. Then it should call performClick on searchIcon, addIcon, moreIcon, sortIcon, filterIcon, contentLayout, contentFrame, bookCountText, the index-8 text view, footerText and refreshIcon, and assert that the expected fragment method runs. It should confirm that moreIcon and footerText reach the same fragment method, and that with a null fragment nothing happens.